Sharing a downloaded status image or video goes through a project-specific helper, FileUriHelper, to turn the local file into a content Uri before handing it to another app. This duplicates a library facility, and the call sites should rely on the standard AndroidX mechanism. Sharing from the status list and the video viewer must keep working the same way, with the same provider authority and the same intent contents.

Right now StatusAdapter builds its share intents in two places, ShareImageTask and the image share path, by calling FileUriHelper.getUriForFile. It passes the activity, the authority (fileProviderName in one spot, package name plus ".provider" in the other) and a File built from result.getPath(). VideoViewActivity1 does the same with a hard-coded "com.jaltenor.badgirl.provider" authority. Since the argument shape already matches FileProvider.getUriForFile, I can swap the call directly. That beats keeping FileUriHelper as a thin wrapper, because the wrapper adds an indirection and gives no clear benefit.

In StatusAdapter I add the androidx.core.content.FileProvider import and replace both calls. The authority strings and the other extras stay untouched. VideoViewActivity1 drops its FileUriHelper import and uses FileProvider. I still need to confirm it imports FileProvider, and whether FileUriHelper is used anywhere else or can be deleted. The comments already say a provider with that authority must be declared and must cover the Downloads path. The manifest's provider entry probably needs a look to make sure its authority and paths match, or getUriForFile throws. A test should share a file from Downloads and check that EXTRA_STREAM is a content Uri under the expected authority.